Several top-level composable lambdas are named after their type, not their content. Examples are closeIconLambda, dialogButtonLambda and imageDetailLambda, where the last one actually renders a back arrow. Readers at call sites can't tell what they draw. Rename them so the names describe the UI they provide.

The file defines closeIconLambda, which draws an Icon with Icons.Default.Close. It also defines dialogButtonLambda, a RowScope composable that lays out content in a FlowRow with spacedBy(8.dp) in both directions, and its doc comment talks about spacing between rows. The "Lambda" suffix only says how each one is declared. I'm renaming them to closeIcon and dialogButtonLabels. The bodies and the internal visibility stay the same. In another file, imageDetailLambda is misleading: its comment says it is the back-arrow icon content, and it uses Icons.Filled.ArrowBack. So it becomes backArrowIcon. I'm keeping the values as top-level vals rather than turning them into @Composable functions. That keeps the reuse described in the comment and leaves the call sites' slot-parameter usage alone.

Since these are internal, every reference inside the module has to be updated, probably in the dialog and image detail screens. The compiler will catch any I miss. Behaviour should not change, so existing UI or screenshot tests should pass as they are. There's nothing new to pin down beyond a clean build.